When a resource reports a positive comment count but carries no latest-comment object, the comment preview area keeps whatever visibility it had before. In recycled views, that can leave a stale preview from another item on screen. The area should be hidden, just as it is when there are no comments.

In populateLastCommentData, a positive getCommentsCount() leads into a branch that fills the preview and loads the commenter's image only when a comment object is present. When there is no such object, nothing happens, so firstCommentHolder keeps its previous visibility. The non-positive count path already sets it to GONE. Since view holders are probably recycled, a holder that last showed another item's comment would go on showing it. The Javadoc currently describes this as intended, so I need to reword it too.

The smallest fix is an else on the inner check that sets firstCommentHolder to View.GONE, matching the zero-count path. That is better than trusting every caller to reset the holder first. A test should bind a holder that has a visible preview to a resource with a positive count and no comment, then assert the holder is GONE. It should also check that a present comment still makes the area visible.